The launcher that renders a sample layout to start.png lays out and draws its view group by hand, repeating the measure, layout and draw steps the rounded-corner layout test already performs. The two copies can drift apart, so the startup image may stop matching what the tests check. The launcher should render exactly as the tests do.

Right now Launcher builds a group holding a blue fenratro.Shape. It then measures it with EXACTLY specs of 320 by 200, lays it out at 0,0 to 320,200, creates an ARGB_8888 bitmap and draws the group into a Canvas before compressing the bitmap to target/start.png. RoundedCornerLayoutViewGroupTest.drawAt has the same job: by its comment it lays a view out at a size and draws it into a new bitmap, and its measure and layout calls match these. I'll call drawAt(group, 320, 200) instead of keeping a second copy, so any later fix to how views are rendered reaches both places.

drawAt is package-private today, and Launcher lives in another package, so it has to become public. After that Launcher no longer uses Canvas or View, and those imports go. The PNG writing stays as it is. A check worth keeping is that start.png still comes out 320 by 200 and shows the shape's blue fill, probably by comparing it with what drawAt gives for the same group.